The personal info screen's presenter does not build cleanly. Its avatar update and profile edit calls hand their results to untyped progress observers, so the handlers cannot read the reply's code and message. The screen should show the server's message when a reply's code is not 1 and go on as normal when it is 1, in the same way the other user-center screens handle their replies.

In PersonalInfoPresenter, both updateAvator and editUserInfo subscribe with a raw `new ProgressObserver(getLifeCycle(), getView(), base -> {...})`. Because the type is raw, the lambda's parameter probably comes through as Object. Then `base.getCode()` and `base.getMsg()` do not resolve, or they only compile with unchecked warnings. I could cast inside each lambda. The cleaner fix is to give the observer its type argument, ProgressObserver<BeanBase>, which is how the other presenters do it, for example SettingPresenter with ProgressObserver<UserStatusBean>. BeanBase carries code and msg and is already the base of the user-center reply beans, so it is the natural element type. I need to import it next to the existing BaseBean import. I should also check whether BaseBean is still used elsewhere in the file or can go.

What I still need to confirm is that UserCenterHttpService declares updateAvator and editUserInfo as returning an observable of BeanBase or a subclass. If they return BaseBean, the typed observer won't fit the stream and the service signatures would need a look too. The handler logic stays as it is: the null-view guard, showing the message when the code is not 1, and the success branch. A test should drive both calls with a code other than 1 and check that the server's message is shown. It should also check the code 1 path reaches the view's success callback.